The paging list and grid controllers are driven through a different set of method names on nearly every screen: loadFirstPage/refresh/startRefresh/startRequest, loadNextPage/loadMore/setLoadMoreUri/setNextPageUrl, setPageListener/setPullDataListener. Callers should all use one consistent vocabulary, so the screens read alike and are easier to maintain.

Here the TelevisionAtlasActivity wires its GridPageController with setPageListener, starts it with loadFirstPage, and pages onward by calling loadNextPage with a URL built from the last adapter item's lastts and a page size of "20". Other screens call the same operations on ListPageController and the presenters under other names. Adapters are similarly split, with clear versus clearData and setData. The inconsistency is in the vocabulary, not in what these calls do.

I am settling on one set of names: setDataListener to attach the listener, startLoading for the initial load, requestPullUp for the next page from a cursor URL and requestPullDown for a first-page URL. Adapters get clearItems and setItems. Every caller has to move together, including WelfarendActivity, WinnersListActivity, LotteryActivity, TelevisionFragment, TelevisionIntroductionView, GossipView, CommentView and VideoTypeSelectListener, plus the controller and adapter classes themselves. The pull-up path still reads getItem(count - 1), so it must only run when the adapter is non-empty. A test should confirm that startLoading fires the first request, and that requestPullUp uses the given URL and appends its results to the adapter.